Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start the server, reset the session, connect the TV home, then stop and reset again. This duplication should go away, so each class states its stub once and cannot drift from the others.

Today MainActivityTest, like SignUpScreenTest, EpisodeDateTabsTest, DetailsScreensTest and the other screen tests, keeps its own StubServer field. A @Before method calls StubServer.start(), SessionManager.reset() and TvHome.connect(server). An @After method calls server.stop() and then SessionManager.reset(). The copies look the same, so a fix made in one class would have to be repeated by hand in all of them. I considered a shared abstract base class. I prefer a JUnit rule nested in TvHome as TvHome.Stub, because it sits beside connect and leaves each test class free of inheritance.

The rule has to keep the same order: start, reset, connect before each test, then stop and reset after it. It must stop the server even when a test fails. It also has to expose its server, because SignInActivityTest posts to baseUrl() and will switch to stub.server.baseUrl(). Once the rule is in place, the unused Before/After and StubServer imports come out, and so does SessionManager wherever nothing else uses it. The existing tests should pass unchanged, which shows that state from one test does not leak into the next.